The MoneyTest flow that opens the account picker polls with a lambda that prints a "DUMP windows=… toast=…" line on every attempt. That is leftover debugging. It floods test output and buries real failures. The wait should be a plain check for the "现金" entry, with no side effects.

Right now, after `accountLL` is clicked, the test waits with a block lambda. On each poll it prints the size of `StandIn.windows()` and the text from `ShadowToast.getTextOfLatestToast()`, and only then returns `StandIn.find("现金", bill)`. That print was diagnostic scaffolding that reports the window count and the latest toast text. It adds no assertion. Since `waitFor` probably calls the lambda repeatedly until it gets a result, the print probably fires once per poll and clutters the test log.

I'll reduce it to an expression lambda that only calls `StandIn.find("现金", bill)`. That matches the earlier wait on "XS20261120-0001" a few lines above, so both waits read the same way. Moving the dump behind a flag or into a logger isn't worth it, because nothing reads it. The semantics stay the same: same predicate, same target view, same next steps with `account_content`, the "720" entry and `btn_sure`. The `ShadowToast` import may become unused and needs a look.